When building the list of first names from the contacts' full names, the sender's position is sometimes remapped to the wrong entry, so it ends up pointing at another contact or at one of the sender's alternate names instead of the sender's primary first name.

Inside the loop over `fullNames`, `senderIndex.value` starts out as a position in `fullNames`. Whenever it equals `i`, it is overwritten with `firstNames.size()-1`. That value is now a `firstNames` position, but later iterations still compare it against `i`. If it happens to equal a later `i`, the code remaps it again to that contact's entry.

There is a second check after the walk over the contact's remaining linked names (`c.next`). It compares `senderIndex.value` to `i` again and, when it matches, moves the index to the last name added. That is probably an alternate name rather than the primary one the comment describes.

My fix is to read the original sender position into a local `sender` once, before the loop. Every comparison then uses that value, so writing to `senderIndex.value` can no longer affect later matches. I also drop the trailing check so the only mapping is to the primary name.

A test should cover a sender whose contact has alternate names. It should also cover a sender at a low index followed by contacts with several names, where the remapped value would collide with a later `i`. In both cases `senderIndex` must end on that contact's primary first name.